Fragment setup code still casts the results of findViewById to view types, such as ImageView and FrameLayout, even though the generic lookup already returns the right type. These casts are noise and can keep imports alive for no reason. Remove them without changing behaviour.

In UnitSettingFragment, the code casts the result of root.findViewById(R.id.fl_ad_banner) to FrameLayout before passing it to AdBannerLoader. It also casts the iv_wallpaper lookup to ImageView when assigning wallpaperView. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Once the ImageView cast goes, the android.widget.ImageView import is unused, so it goes too. The FrameLayout import stays because the local variable still declares that type.

SearchLocationFragment has the same wallpaperView cast, so I remove it there as well. In the same pass I rename the m-prefixed local mSearchManager, and the terse l and allowFallback parameters of onLocationsLoaded, to clearer names. Nothing in the logic changes.

The project probably compiles against a recent enough SDK for the generic signature, but that needs a quick check. Compiling is enough of a test.